The boolean passed to each feature descriptor's buildObject has different names in different classes ("top" in some, "instantiating" in others). Neither name says what the flag actually controls. It should have one consistent name across all feature descriptors, so readers understand what it does.

In FeatWarp's Descriptor, buildObject takes a boolean called top. The method uses it in two places. If it is true, the method calls setObject on the new FeatWarp. It also passes the flag on to buildNodes so child nodes get the same treatment. So the flag does not mean "top-level node". It decides whether the built feature is recorded on its descriptor. FeatPower, FeatPlp and similar classes call the same thing instantiating, which is just as vague. I'm renaming the parameter to register, which matches what setObject does.

This is a rename only. The method signature and behaviour stay the same, so callers and overrides are unaffected. I apply it to every Feature.Descriptor subclass, including the two-parent form in FeatNormMassWeight, so the naming is uniform. The Feature.Descriptor base declaration and buildNodes probably deserve a look for the same name. The existing builds should behave identically.